When no explicit max radius is set, the wave's automatic maximum radius ignores the view's configured radius rate. It is always 90% of the width, rounded down to a whole pixel. The radius should follow the configured rate at full precision, with a default that still gives 90% of the width.

Today `onSizeChanged` sets `mMaxRadius` to `getWidth() * 9 / 10` whenever `mMaxRadiusSet` is false. That is integer math, so 1005 px truncates to 904. Meanwhile `mMaxRadiusRate` holds 0.85f and plays no part in that path. Anyone who changes the rate, probably through a setter elsewhere in the class that still needs a look, sees no effect on the automatic radius. The 0.85 default also disagrees with the 0.9 actually applied.

I'll compute the radius as the width times `mMaxRadiusRate`, in float math. Since `mMaxRadius` can take a float, it is probably a float field; I should confirm that. Hard-coding 0.9f in float would fix only the truncation, so I'm tying the radius to the field instead. To keep the current visual size, I'm changing the default rate to 0.9f rather than letting every view silently shrink to 85%. The `mMaxRadiusSet` guard stays, so an explicit `setMaxRadius` is still kept on resize. I'll rewrite the comment so it no longer describes integer math.

Tests should pin down three things. A 1005 px width with the default rate should give 904.5. A different rate should be honoured. After `setMaxRadius`, a size change should leave the explicit radius alone.